The search tests still use the old fake-server helper from the separate testing package. Meanwhile the match detail, match chat room and news comments tests are moving to the shared helper in the matches test package. Keeping two helpers with different conventions means every new test has to choose one, and the old one's boilerplate clutters the search tests: the "/prod-api/" prefix on every path, the domain-picked flag, and unwrapping request URLs. The search tests should run against the shared helper and keep checking exactly what they check today.

The search test class builds its own instance of the old helper. It starts it with `start(domainPicked = true)` and registers canned answers under full paths such as "/prod-api/search/content?tab=1". To inspect traffic it calls `host.sent(...).map { it.requestUrl!! }` before reading query parameters. It also uses the old companion functions `toast()` and `waitUntil`, and it builds the expected web page URL from the old `HostServer.HOST` constant. The other test classes in this group are moving to the shared helper in the matches package. If the search tests stay behind, they are the only thing keeping the old helper's API alive.

Judging by how the other classes now call it, the shared helper takes answer keys relative to the API prefix ("match/detail", "words/wangyi/check"). It starts with a bare `start()`, is torn down with `stop()`, and exposes `lastToast`, `texts` and `waitFor` from its companion. I am assuming from the call sites that its `sent(path)` already returns request URLs that offer `queryParameter`, so the `map { it.requestUrl!! }` step goes away. That is worth checking against the helper itself before relying on it. The bare `start()` probably covers what `domainPicked = true` used to do. The tests depend on it, because `openSearchFromWebPage` expects the web view to load the local server's address.

I could keep a thin adapter, or keep the old names and forward them to the new helper. That would leave two vocabularies in the test sources, and the point is to have one. So I will switch the imports to the matches package and rename each call directly: `toast()` to `lastToast()`, `waitUntil` to `waitFor`, `shutdown()` to `stop()`. I will also strip "/prod-api/" from every answer key and every `sent` lookup. The old `HOST` constant has no counterpart that I want to rely on here, so the expected loaded URL becomes the loopback address 127.0.0.1 plus `host.server.port`. I need to confirm that the shared helper really binds and advertises that address. If it does not, the `lastLoadedUrl` assertion will fail.

Some edge cases depend on how the helper matches paths. Answer keys carry a query, such as "search/content?tab=1" through "tab=6", and each tab in the all-categories test needs its own reply. The shared helper therefore has to pick an answer by path plus query while still letting `sent("search/content")` collect every request to that path whatever its query. The test also overwrites the "tab=3" answer halfway through to return five teams, and it relies on a later request receiving the new body. In the first test, a click on search with an empty box must produce the empty-query toast and no search request. That assertion only stays meaningful if `sent` returns an empty list rather than failing when nothing was recorded.

Beyond this class, the other tests still importing the old helper change the same way: matches package imports, relative keys, `stop()` in teardown. Once nothing references the old helper any more, it can probably be deleted, but I will search for remaining users first.

I am not adding new assertions. The existing ones already fix the behaviour that matters: the hot-search request carries tab 2, the live search's history request carries tab 1, and the all-categories page asks for tabs 1, 2, 3, 4 and 6 with ps 4 and the typed key. The "more" link leads to a tab-3 request with ps 20 and lands on pager item 3, and the search history records the searched word. The job is to keep all of these passing unchanged against the shared helper. Any failure then points to a difference between the two helpers rather than a change in the app.